Several local names in the gift view code say something different from what the code does, and that misleads anyone reading it. A width variable is called "three eighths" but holds a third of the measured width. The horizontal shake animation's value holder is named as a rotation. The two scale animators on the gift image are named as alpha animators. The click-listener setter takes a one-letter parameter. A nearby node view's constructor names its radius argument "padding". Please rename these so each name matches what it does, without changing behaviour.

In GiftView the arrow-positioning branch computes `measuredWidth / 3` and stores it in `threeEighth`. It then compares the touch position against one and two multiples of it to pick the left band, the right band, or the middle. The comment already has to warn "Despite the name, this is one third of the width", which shows the name is wrong. The arithmetic is right: dividing by 3 and comparing against the value and double the value splits the view into thirds. So the fix is a name only, `oneThird`. Once the name is accurate the apologetic part of the comment is no longer needed, and it becomes a plain statement that this is one third of the width. I keep the worked example about a width of 300, because it still explains the thresholds, including the 10dp nudge on the right-band test.

`buildShakeAnimator` builds a keyframe holder on `View.TRANSLATION_X`, and its own comment describes a left-right shift by 2dp. The holder is named `pvhRotate`, which suggests a rotation that never happens, so I rename it `pvhTranslateX`. It appears twice: where it is declared and where it goes into `ObjectAnimator.ofPropertyValuesHolder`. I change both and leave the keyframes and the 500 ms duration as they are.

In the gift-image reveal, the animators on "scaleX" and "scaleY" are called `imageAlphaX` and `imageAlphaY`. They animate scale, not alpha, so they become `imageScaleX` and `imageScaleY`. Both are then used in `animatorSet.play(...).with(...)`, so that call must change with them. The property strings stay the same, so nothing changes at runtime.

`setOnGiftClickListener(GiftClickListener l)` gets the parameter name `listener`. That is clearer and avoids a lone `l`, which is easy to misread as `1`. Java parameter names are not part of the signature, so callers are unaffected. The same kind of fix applies to CircleNodeView. Its constructor takes an int called `padding` and assigns it to `this.radius`, while a separate `padding` field is set to 1dp. That shadowing makes the constructor look as if it mixes up the two fields. Renaming the argument to `radius` makes the assignment read correctly. The positional call sites probably need no change, but I still need to check that callers pass a radius there and not a padding value.

Because every change is a rename of a local or a parameter, behaviour should be exactly the same. The thing to watch is the rename itself: every use of each old name has to move, or the code will not compile. A test worth having would fix the touch-band thresholds. For a width of 300, a view-relative touch below 100 should shift the arrow right, and a touch at or above roughly 200 minus 10dp should shift it left with alignment 2. That would show the rename left the split logic untouched.